The Sphere home dashboard view model no longer builds against the services it depends on. Its account store is declared as a type the dependency module no longer supplies. It also calls profile and dashboard methods that are no longer offered, reads the IO scheduler the wrong way, and assigns the result straight to `data`. The home screen should again load the user's profile email when the locale is missing, fetch card CVVs, and refresh the dashboard after a delay. Its behaviour should stay as it is now.

Today `SphereHomeViewModel` takes `emailStore` as `account.UserSession`. The Koin module now resolves `app.session.UserSession` for that slot, so the constructor type has to follow. When `emailStore.locale` is empty, the view model checks `loginFlags.loginV4Enabled()` to choose an endpoint. It calls `getUserProfileDefaults()` or `getProfileDefaults(userSession.userId)`. The login API names these calls `getUserProfile()` and `getProfile(userId)`. I keep the flag check and the user-id argument exactly as they are. The only change is which method each branch calls, since the older endpoint still needs the id.

Each chain uses `IoSchedulers.io` as a property, and that fails. I call `IoSchedulers.io()` in the profile, CVV and dashboard chains. In `refreshWithDelay`, `dashboardRepository.getDashboard()` is not available. The dashboard data source offers `first()`, which maps the home response to a `Dashboard`, so I subscribe to that. I also replace `data = it` with `setData(it)`. That probably goes through the base view model's publishing path, the same way the country view model calls `setData`. I still need to check that it notifies observers the way the assignment did.

Some things stay as they are: the delay still postpones the subscription, in seconds, and an unavailable dashboard still triggers the "SPH001" product load. A test should cover three things. With an empty locale, the flag on should call `getUserProfile()` and the flag off should call `getProfile` with the user id. `refreshWithDelay` should publish the dashboard from `first()` and request products only when `isAvailable` is false.